The Robolectric test classes each repeat the same boilerplate. They grant storage permissions by hand and build a launcher Intent to start the app. Some also write dummy video files. This setup should be shared so tests read cleanly and stay consistent when it changes.

In ConsentAndRateTest, setUp grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on Device.application(). launch() builds an ACTION_MAIN / CATEGORY_LAUNCHER Intent aimed at Device.launcherActivity() and passes it to device.launch. The same lines are copied into PurchaseJobsTest, PromoAdsTest, SettingFragmentTest, EmailFragmentTest and VideoBrowseTest. Several of those also hand-roll a helper that writes a zero-filled file of a given size and marks it playable. I'm moving these into Device as allowStorage(), launchApp() and media(file, size). While I'm there, a typed top(Class) replaces the instanceof-and-cast pattern in SettingFragmentTest.

In this file, the change drops the android.Manifest import and a stray blank line. I keep Intent, since other code in the class may still use it, and I keep the shadowOf import unless nothing else uses it. The cast to FileExplorerActivity stays. Behaviour should be unchanged, so the existing consent and rating tests are the check. They must still launch the explorer with storage granted and pass as before.